The Swing panels in this diagnostics screen build their grid layouts with bare integers for the anchor and fill of each cell, such as 17, 18 and 2. Nobody reading the code can tell which cell is pinned west or north-west, or which stretches horizontally, without looking up AWT's numeric codes. That makes layout changes slow and easy to get wrong. I want these cells to say what they mean by name, across this panel and the other dialogs built the same way. The screen must look exactly as it does today.

The panel code adds the transmit and receive labels, the two component-quality widgets, and the optional third row to a `panel` using `LayoutConstraints`. Each call passes raw numbers for anchor and fill. Labels get 17 and 2, and the widgets get 18 and 2. Those values match AWT's `GridBagConstraints` codes: 17 is WEST, 18 is NORTHWEST and 2 is HORIZONTAL. `LayoutConstraints` probably mirrors or extends `GridBagConstraints`, and `ConstraintsGridBagLayout` is probably a `GridBagLayout` variant. I'll confirm both take the standard codes before relying on that, but the argument order (gridx, gridy, width, height, weights, anchor, fill, insets, ipad) matches the AWT constructor.

The problem is only readability. The numbers are correct but opaque. I could define local constants in the project, but that would duplicate what AWT already publishes, and then readers would need to learn a second vocabulary. Importing `java.awt.GridBagConstraints` and using `GridBagConstraints.WEST`, `NORTHWEST` and `HORIZONTAL` directly is the smallest and clearest fix. Because these are compile-time constants with the same values, the compiled layout does not change. Grid positions, weights, insets and padding stay exactly as they are.

The edge case here is the third row, which is only added when `secondaryEnabled` is false. Its label and `thirdCq` component use the same 17/18/2 pattern and need the same treatment, so the branch stays consistent with the first two rows. The same idiom appears in other panels. `MessagePanel`, `KeyResetDialog` and `ChangePasswordPanel` also use 0 (NONE), 1 (BOTH), 3 (VERTICAL) and 12 (NORTHEAST), and I'm converting those too, so the codebase reads uniformly. `ChangePasswordPanel` has a comment describing the values as anchor and fill codes. That comment still needs a look once the names make it partly redundant. I'll also search for any remaining `LayoutConstraints` calls with literal anchors so none are missed.

Since behaviour should be identical, a useful test builds the panel with `secondaryEnabled` both true and false. It then reads the constraints recorded by the layout for each child and asserts the expected anchor, fill and insets. That pins the current values, so a future edit can't silently swap a NORTHWEST for a WEST. A quick visual check of the dialog in both states is a reasonable supplement.